The WeChat account-binding screen builds its share with an unclear variable name, sp_2, and a bare share type of 4. The same kind of cleanup is happening across the app, where raw request-code numbers are giving way to named values. The binding share should read clearly, with a descriptive name and the SDK's named webpage share type, and behave exactly as it does now.

When a token is stored, the bind method builds a Wechat.ShareParams called sp_2. It sets the text, the title, the app icon bitmap and the bind URL with the token appended, and sets share type 4. It then shares through the Wechat platform with a listener that only prints to stdout. With no token it shows the "请先登录" toast. The name sp_2 says nothing, and the 4 only makes sense if you already know ShareSDK's type table. That is the same readability problem the other activities are fixing by replacing 10000, 10001 and 10002 with constants.

I rename the variable to shareParams and use Platform.SHARE_WEBPAGE instead of 4. I use the SDK's own constant rather than adding one to the app's Constants class, because this value belongs to ShareSDK and Platform is already used here. I still need to confirm that Platform.SHARE_WEBPAGE equals 4 in the bundled SDK version. If it doesn't, the share type changes without anyone noticing. Nothing else changes: the URL, the text, the listener and the missing-token branch stay as they are. A test should check that the ShareParams handed to share() has the webpage type and the same URL, and that an empty token still leads to the toast.